In ConfigData, the constructor and the static Save method call their Context parameter `paramContext`, an unclear name that matches nothing else in the class. It should read as an ordinary context so the class is easier to follow. Behaviour must not change.

ConfigData holds a singleton. Its private constructor reads `isallow_limit` from the "configdata" SharedPreferences, defaulting to false. The static Save method writes that field back from `instance` and commits, swallowing any exception, including the one thrown when `instance` is null. Both methods take the Context as `paramContext`, which tells a reader nothing. I'm renaming it to `context` in both signatures and at both `getSharedPreferences` calls.

Parameter names are not part of the Java call contract, so callers of `Save` and `getInstance` need no edits. I'm leaving the rest alone: the "configdata" file name, the "isallow_limit" key, the MODE_PRIVATE flag, the `commit` call and the silent catch all stay exactly as they are. The swallowed null-instance case is documented behaviour, not something to fix in a rename. No new test is needed beyond the project still compiling. Any existing round-trip check of save and load should still pass unchanged.